Several reading and cleanup methods on the shared preference store have unclear numeric suffixes (getInt2, getString3, getStringSet2, deleteFile2). Callers such as the settings manager expect plain names, which makes the API confusing and leaves calls out of step. The methods should carry plain names and behave exactly as they do today.

Today `getInt2` reads an int from the store's SharedPreferences with a default of 0, and `getString3` returns the stored string or null. `getDateTime` reads through `getString3` and gives null for a missing key. `getStringSet2` returns the stored set, and `deleteFile2` deletes a file through the application context. Nothing suggests the suffixes carry meaning, and code like `SettingsManager` already calls plain `getString`. Renaming the methods in place is cleaner than adding plain-named wrappers over the suffixed ones, which would leave two names for each method.

I rename the four methods and point `getDateTime` at `getString`. A new `getString(String)` must not clash with an existing one-argument overload in this class or its subclasses. The same check applies to any subclass method named `getInt`, `getStringSet` or `deleteFile`, which would now count as an override. In `SettingsManager` I switch the `taskMaxDays` and `taskStopReasons` reads to the new names. Other callers of the old names probably exist and still need a search. A test should confirm the behaviour is unchanged: a missing int key gives 0, a missing string key gives null, and `getDateTime` returns null when the key is absent.